The HandlerRegistry accessors have names that do not match what they return. Account calls such as register and requestRegisterCode go through a generic "dispatcher", and several other getters are named after the wrong domain. Callers should fetch each service by a name that says what it is, so the code is readable and misuse is harder.

In NeedAuthenticatorActivity, the registration submit and the request-code action both call HandlerRegistry.getInstance().getDispatcher() and then invoke register or requestRegisterCode. The object behind that accessor holds account operations: register, requestRegisterCode, login, registerWithVerifyCode, requestRegisterCodeVoice, requestDeviceVerifyCode and reportDeviceInfo. So the name "dispatcher" hides its job. Other accessors are probably mislabeled in the same way. Circle code gets its service from getLocationHandler, group chat code uses getSecretHandler, and checkFriend goes through getProfileHandler.

I'm renaming the registry accessors to match their roles, with getAccountPresenter for the account object. I'm doing this instead of adding aliases next to the old names, because aliases would keep the misleading names alive. Each call site moves to the new accessor. The arguments stay the same, including country.getCode() + phoneNumber and verificationCode, so behaviour should not change. Every caller across the project has to be updated, since any old call left behind fails to compile. A build plus a quick registration and request-code flow is enough to confirm nothing shifted.